The FIDO dialog helpers are changing into extension-style members: a dialog builder on an Activity, and a display key hash on the authorization client. The registration challenge fragments still call the old static forms with a nullable `activity`, so they no longer fit. They need to use the new API and keep the same dialogs.

Right now the registration challenge fragment builds two dialogs through `FidoUtil`. One is the "sign-in is required" prompt with a cancel button, made by `getDialogBuilder(activity, null, message, null)`. The other is the generic error dialog, made by `getErrorDialogBuilder(activity, result.authenticatorType, error, FidoUtil.getDisplayKeyHash(authorizationClient))`. Both pass the fragment's nullable `activity` straight through. Since the helpers now live as extensions inside `FidoUtil`, I bring them into scope with `with(FidoUtil)`. The receiver is `requireActivity()` rather than `activity`, because an extension on Activity needs a non-null receiver. `authorizationClient.displayKeyHash` replaces the static key-hash call.

The trade-off is that `requireActivity()` throws if the fragment is detached. The old code passed null down, so I should check how the helper handled that before. `ForceFingerprintRegistrationPromptFragment` calls the same error builder and must be changed the same way. A test should confirm that both dialogs still show the same message, buttons and key hash.